The layout subclasses do not agree on how they plug into their shared base view. Some override one item-building hook and read the size from `width` and `height`. Others override a differently named hook, read `x` and `y`, and collect their cells in `items` instead of `itemViews`. Because of this, the base class cannot drive every layout the same way, and each new layout has to copy whichever style it happens to start from. Every layout should implement the same hook with the same dimension and list names. Cell geometry must not change at all.

Right now Layout114View overrides `addItems()` and builds eleven cells from the `width` and `height` fields. The top row has two cells. The left one is `width / 2` wide and the right one is `width - width / 2`, both `(int) (height * 0.3f)` tall. Below that are three rows of three cells. Each of the first two lower rows is `(height - (int) (height * 0.3f)) / 3` tall. The last row takes whatever remains of the band, so it ends exactly at the bottom. Column widths are `width / 3`, then either `(int) (width * 0.42f)` or `(int) (width * 0.25)`, and the right cell gets the rest. Every cell is added as a view and appended to `itemViews`.

The problem is naming, not geometry. Layout1732View overrides `populateItems()`, already works in `x` and `y`, and appends to `items`. Layout114View, Layout1141View and Layout113View use `addItems()` with `width` and `height`. I want one hook, `layoutItems()`, plus `x`, `y` and `itemViews` everywhere. Then the base class can call a single method and every subclass reads the same fields. Inside a View subclass, a field called `width` also sits awkwardly next to the framework's own sizing methods, so `x` and `y` are probably the less confusing choice. I still need to check how the base class declares and fills these fields.

I could leave both old hook names in the base class and have them delegate to the new one. That keeps two ways to write a layout, and keeping the two ways apart is exactly the problem. I also considered renaming only the hook and keeping `width` and `height`. But only Layout1732View already uses `x` and `y`, so converging on those touches more files. For Layout114View the work is a mechanical substitution: `width` becomes `x`, `height` becomes `y`, and the override is renamed. Every expression keeps its form, so the casts, the integer divisions and the order of rounding stay exactly as they are.

Edge cases come from the rounding, and none of it may move. For height 1000 the top row is 300 and the lower rows are 233, 233 and 234. For width 1000 the first lower row splits 333, 420 and 247, and the other two split 333, 250 and 417. The subtractive right-cell widths and the remainder-based last row keep odd sizes free of gaps. A size of zero still gives zero-sized cells. The javadoc and inline comments still describe the math as "width" and "height". They read as descriptions of the view's dimensions rather than field names, so I'll leave them.

The other subclasses need the same treatment. Layout1141View and Layout113View switch from `addItems()` with `width` and `height` to `layoutItems()` with `x` and `y`. Layout1732View renames `populateItems()` and moves from `items` to `itemViews`. LayoutView itself has to declare the abstract `layoutItems()` and expose `x`, `y` and `itemViews`, and any caller of the old hooks must be updated. Other layout classes probably follow one of the old patterns too, and a leftover `@Override` on a hook that no longer exists will fail to compile. That helps find them, but I should search for every override.

A test should build Layout114View at 1000 by 1000. It should assert eleven entries in `itemViews` and the exact positions and sizes above, including the second lower row at y 533 and the last row at y 766 with height 234. A second case with odd dimensions should confirm each row sums to the full width and the columns reach the bottom. A zero-size case should still produce eleven zero-sized cells. The same geometric checks on the other renamed layouts would confirm the rename changed nothing else.